The method in NativeApp that reads the device's memory class through reflection uses unclear names. The local holding the result is called `chapiMemoryClass` and the reflected method is called `chapi`, and neither name says what it holds. Rename them so the code reads plainly. The method should return exactly the same values as before.

The method gets the ActivityManager from `CopilotApplication.getContext()`. Through reflection it looks up `getMemoryClass` with no parameters, invokes it, and returns the Integer. The comment says it returns 0 when the service or the method cannot be used. The local starts at 0 and comes back either from inside the try or after the block. Any exception is logged under the "ALKWebView" tag and the code falls through to the final return. The only problem is naming: `chapi` and `chapiMemoryClass` are unclear and make a simple lookup look more obscure than it is.

I'll rename them to `getMemoryClassMethod` and `memoryClass`. I'm not going to replace the reflection with a direct call. That would be a behaviour change and would need a check of the minimum API level, which is outside a rename. Control flow, the null check, the exception handling and the log message all stay untouched. Both variables are locals, so no other code needs to change. The existing behaviour is enough to test: the normal result should still be returned, and 0 should still come back when the lookup fails.